Converting a boolean source value into a target field picks the wrong branch and builds numeric targets wrongly. The switch keys on the target field's type instead of its data type code, and numeric results come from a display-formatting call instead of an internal number. Conversions into boolean, alpha and numeric targets should produce correctly typed stored values.

BooleanConvertStrategy.convert switches on DataType.fromCode(targetField.getType()). The value that maps to a DataType is the field's code, so the switch should use getCode(). For a NUMERIC target it calls GuiManager.formatNumeric with the source value's string and a null DisplayFormat. That returns a formatted display string, but the target needs the internal numeric form. The GuiManager API is moving to conversion methods named for their purpose, so toInternalNumber is the call I need. I keep the same arguments: the string, a null DisplayFormat and 0.

AlphaNumericConvertStrategy needs the same changes: getCode() in its switch, and toInternalNumber, toInternalDate and toInternalTime in place of the format calls. Other ConvertValueStrategy implementations and other callers of the old GuiManager methods probably need a look too. The null DisplayFormat has to be accepted by toInternalNumber. A test should convert a boolean into BOOLEAN, ALPHA and NUMERIC targets, check that each takes the right branch, and check that the numeric result is the internal form rather than a display string.